The no-argument action interface is still called p30, and its single method is b(). That opaque name is spread across click handlers, field initializers, composables and the state registry, which makes call sites hard to read. It should carry a descriptive name, with a method called invoke, everywhere it is used, and behavior should not change.

In RestorableStateRegistry, each provider in the list registered under a key is cast to p30 and asked for its value through b(). With one entry, a non-null result that a() rejects throws IllegalStateException built from xj0.k. With several entries, the values are collected in order, nulls stay in place, and the same check is applied. The registration method f also takes a parameter of a type named b, which is probably the same action type under another unclear name. I am renaming the interface to ClickAction with an invoke() method, so this class needs its casts, calls and the f signature updated. The logic around them stays exactly as it is.

Every implementer has to move together: ContextClickAction, ConsentSubmitAction, StateSwitchTask, NameValidationTask, and the Kotlin FormFieldInit and TextFieldInit, which already override invoke. Constructors that take one, such as ComposableBlock and MultiCaseLambda, and any cast like view.i(...) must follow. The stale "unnamed.p30" override comments are worth a look. Any remaining caller that uses b() or p30 will fail to compile, so a project-wide search is needed. A test should check that the registry still returns provided values in order, keeps nulls, and throws for a value that a() rejects.